Destroying one banner cancels work that belongs to other banners. Destroy empties the handler that every banner shares, so a second banner on screen silently stops auto-refreshing when another is torn down. Each banner's teardown should cancel only its own pending work, leaving other live banners' scheduled refreshes in place.

Today a banner's destroy clears the shared handler from HandlerManager outright. Existing comments say so: one in AdBase explains that result delivery uses its own main-thread handler because the banner empties the shared one. An interstitial test likewise notes that destroy "clears the banners' shared handler". So any pending refresh runnable from another BannerAdView is dropped too. The cause is clearing everything instead of only this instance's callbacks. I'll make destroy remove just the banner's own runnables, probably its refresh runnable plus anything else it posted.

I could instead give each banner a private handler, as AdBase did. But removing only what this banner posted keeps the shared handler useful and fixes the root cause. Once destroy stops wiping the shared handler, those two comments become wrong. I'll trim them while leaving AdBase's own mainHandler in place.

The test should build two banners at the same position. One gets a null listener, so destroy must tolerate that. The test schedules the first banner's refresh, destroys the second, and asserts the shared handler still has the first's refresh callback. It needs the refresh runnable and scheduling to be reachable from the test.